Looking up the catalogue page for a given cache key and work gives a wrong or needlessly costly result. The query joins in page-with-keys rows that are never tied to the key, so the match is not properly limited. The lookup should return the page of the work stored under that exact key.

Right now getPageByKeyAndWork starts from catalogue_cache_keys and inner-joins catalogue_page_with_keys on a condition that only checks the key text against the bound parameter. Nothing links catalogue_page_with_keys to the cache key, so every row of that table satisfies the join. The result is a cross product, and the outcome depends on whether that table has any rows at all. If it is empty, the lookup returns nothing even when catalogue_works_with_pages holds a valid row. The existing comment already points this out. LIMIT 1 hides the duplicate rows but fixes neither problem.

catalogue_page_with_keys adds nothing to the selected column, so I am dropping that join rather than trying to give it a correct link. I move the key-text filter into the join with catalogue_works_with_pages, next to the keyId/cacheKeyId match and the workId check. Parameter order stays the same: key first, workId second. I also rewrite the comment. A test should insert works-with-pages rows under two keys, leave page_with_keys empty, and check that each key and work pair returns its own page.